The settings holder's fields have vague names (lives, volume, extraFlag1–4) that don't match what the screens, music player and power-ups expect, such as the music level or the music, sound-effect and vibration switches. Give them meaningful names callers can use consistently, without disturbing saved preferences.

Settings exposes coins, lives and volume, plus four anonymous booleans extraFlag1 through extraFlag4 next to firstPlayKey and vibrationKey. Callers are converging on descriptive names: GameScreen loads Settings.musicLevel and the vibration, music and sfx switches, MusicPlayer sets volume from Settings.musicLevel, PowerUpPool checks Settings.sfxEnabled, and the new options screen writes musicLevel and reads musicEnabled. None of these names exist in the class yet, so I rename the fields to bestDistance, musicLevel, firstPlayDone, vibrationEnabled, musicEnabled and sfxEnabled.

I leave the key strings alone. The class comment warns that changing a key makes earlier saved values unreachable, and only the in-memory field names need to change. Any caller still using the old names or the other interim spellings (vibrationOn, soundEnabled, musicVolume) probably needs updating elsewhere in the project. A test should save and reload each value under its unchanged key and confirm the default applies when nothing is stored.